The adapter names don't describe what they do. MenuAdapter lists prayers with Amen buttons, ChapterAdapter shows the daily verse, and MenuButtonsHolder is the day's prayer adapter, not a holder. There are also two identical button holder classes. I want clear names and one shared holder, so the adapters are easier to follow and maintain.

In MultiActionClickListener, case 3 casts its target to ChapterAdapter.ChapterButtonHolder. That holder is a copy of MenuAdapter.MenuButtonHolder: a single public final Button field set in the constructor. ChapterAdapter already extends MenuAdapter, so the nested copy adds nothing. I am renaming MenuAdapter to PrayerAdapter and folding both holders into one, PrayerAdapter.AmenButtonHolder. After that, the verse adapter, now DailyVerseAdapter, passes an AmenButtonHolder into MultiActionClickListener, and this case has to cast to that type. If it still expected the old holder, the build would fail or the cast would throw at click time.

The other edits are renames too. MainMenuClickListener case 2 gets the same cast, VerseLoader builds DailyVerseAdapter, and UiResultTask uses DayPrayersAdapter. The comment about feedback only while the button is enabled stays as it is. A test should click an enabled Amen button on a verse row and see the feedback, and click a disabled one and see nothing, without a ClassCastException.